On the Word/Excel print screen, the check for whether the template file is already downloaded seems not to match where the download is saved, so the file may be fetched again and again. Also, when an image fails to load, the progress dialog keeps spinning and the user gets no message. Both should behave sensibly.

Right now the existence check builds a File from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the bare name from getFileName(file_url). That same filename value is probably passed on to the save step inside the downloadFile subscriber, which likely writes relative to the external storage root. If so, the check looks in one place and the save goes to another, and file.exists() never turns true. I'll make filename itself carry "/" + DIRECTORY_DOWNLOADS + "/" + name and resolve it against getExternalStorageDirectory(). That way one string describes the same Downloads location for both the check and whatever uses filename later, and the save code can stay as it is. The save path still needs a look to confirm it treats filename as relative to the storage root.

Separately, the other subscriber's onError is empty. The progress dialog shown before that load is never dismissed on failure. I'll call dismissProgressDialog() and show the toast "图片加载失败". A test should check two things: a second print on an already-downloaded template goes straight to the toast without downloading, and a failed load closes the dialog.